The colour filter helper still carries grayscale (type 1) and sepia (type 2) paths that the app never asks for; it only ever requests type 0, "no filter". That unused drawing code is extra weight to maintain and implies features that do not exist. I want the helper to do only what the app uses: hand back the caller's bitmaps untouched, as the very same objects, and have its documentation say so plainly.

Today `applyFilter` asks the public static `matrixFor` for a `ColorMatrix`. For type 1 it desaturates, for type 2 it desaturates and then tints with a scale, and for anything else it returns null. A null matrix makes `applyFilter` return the input array as is. Otherwise it allocates a fresh ARGB_8888 bitmap per non-null source, draws the source through a `ColorMatrixColorFilter` with a filtering `Paint`, and leaves nulls as nulls in the new array. Since the app only passes type 0, the whole matrix and canvas path is dead weight. The honest fix is to have `applyFilter` simply return `bitmaps` and to delete `matrixFor` along with the Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports. I prefer this to keeping `matrixFor` "just in case": a public static helper nobody calls still invites use and suggests supported filters.

Before deleting `matrixFor`, I still need to check that no caller elsewhere in the project references it, because it is public. Behaviour for type 0 stays identical: the same array instance with the same bitmap objects, null entries included. Any other type now also passes straight through instead of producing new bitmaps. That is a behaviour change, but only for inputs the app probably never sends. The constructor and `release` are not touched. A test should pin down that `applyFilter` returns the identical array instance for type 0, and also for a non-zero type. It should also confirm that the elements, including a null one, are unchanged.